The search screen's results do not follow what the user types. The view model debounces the query, but nothing between the debounced query and the shared state ever filters the scanned documents by it, so the exposed state is not a filtered file list. Search should show the scanned files matching the current query. A fast typist should still trigger only one search per burst. A newer query should abandon any search still running for an older one. Results should start from the scanned files, or an empty list when none exist. The sharing code should also be short enough to read and check.

Today SearchViewModel keeps the query in a MutableStateFlow that starts as "" and exposes it read-only as query. It debounces the query by 200 ms and wraps the result in a WrappedFlow. It then shares that flow as state, using a long hand-written block. That block works out a buffer capacity of the default buffer less one, never below 0. It checks whether the source is a ChannelFlow it can reuse and builds a SharingConfig. It picks a dispatched or undispatched start depending on whether the policy is EAGERLY. Finally it launches a standalone or lazy coroutine running StartSharing, seeded with DocScanner.files or an empty list.

The bug is that no step between the debounced query and the shared state matches files against the query. As far as I can tell, WrappedFlow only passes the debounced flow along, so state is probably fed query strings rather than a filtered list. Its initial value, though, is a list of files. The fix is to insert a filtering step that takes each debounced query and produces the matching subset of the scanned files.

I want mapLatest for that step, not a plain map. Filtering may take a while on a large scan. With mapLatest, a new query cancels a filter that is still running, so a slow stale result can never overwrite a newer one. The step itself is a new suspend lambda that receives the query string. It needs access to DocScanner's file list, and I still have to write it.

I am not patching the hand-built sharing block. I am replacing it with the library's stateIn on the view model scope. That block reimplements what stateIn already does: channel-flow fusion, capacity adjustment, start mode and the sharing coroutine. Keeping a private copy only invites drift and hides the real pipeline. The policy stays the same, WhileSubscribed with 5000 ms and a replay expiration of Long.MAX_VALUE. The upstream keeps running for five seconds after the last subscriber leaves, and the cached list never expires. The initial value also stays DocScanner.files, or CollectionsKt.emptyList() when that is null.

This means the class moves to the kotlinx.coroutines flow types: StateFlow for the query and state fields, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, and ViewModelKt.getViewModelScope in place of the unclear com.bumptech.glide.d_2.v helper. CommonUtilsKt.debounce has to return a real kotlinx Flow for mapLatest to accept it. The utility file's JvmName needs to keep the CommonUtilsKt class name that Java callers use. Anything else reading state or query as ReadonlyStateFlow still needs a look, because the field types change. One edge case is a null DocScanner.files: the seed falls back to an empty list, but the filter step must also cope with a null list rather than throw. Another is the empty query "", which should presumably show every scanned file rather than nothing. I need to decide that behaviour when I write the step.

A test should pin down these points:
- Before any debounced emission, state holds DocScanner.files, or an empty list when that is null.
- Several query edits within 200 ms lead to a single filter run, and the result matches that last query.
- A new query arriving while a slow filter runs cancels it, and only the newer result appears.
- After the last collector leaves, the upstream stays active for 5000 ms and then stops, while state keeps its last value.